The one-key login and bind code is moving from the old onekey and onekeybind packages to onepass, and LoginConfig now builds on the onepass settings base. SytaRexHelper_Impl still stores its LoginConfig under the old onekey constants type, so it no longer fits that hierarchy. The helper needs to compile against the onepass types and keep init and enable-check behaviour unchanged.

SytaRexHelper_Impl keeps a single mOneKeySdk field. It creates it as a new LoginConfig but types it as onekey.AppConstants, and the field comment says every method casts it back to LoginConfig. The enable-check path copies the field into a local and passes that local as the receiver to PatchProxy.proxy with LoginConfig.changeQuickRedirect. LoginConfig now extends onepass.LoginSettings instead of onekeybind.CancelDispatcher, so AppConstants is probably no longer one of its supertypes. The field declaration and that local would then fail to compile.

I could type the field as LoginConfig itself. That would make the casts unnecessary, but I would also have to touch every method, and the field comment clearly assumes a looser declared type. So I keep that pattern and switch the declared type to onepass.Redirectable. I still need to confirm that LoginConfig reaches Redirectable through LoginSettings. I update the import, the field, the comment that names the type, and the local in the enable check. I keep the local's name appConstants so the proxy call stays as it is. MediaScanner stays in onekey and remains untouched.

A test should check that the helper builds with a LoginConfig instance. It should also check that the enable check still returns the same result for each checkNetWork value.